The SaveData fields that hold the suspect-analysis state have misleading names. The field for the analysis text ("剩56人", a suspect's name, or "查无此人") is called playerName, and the suspect's id lives in reputation. The attribute fields have names like playerLevel, totalReward, stageProgress, clueCount, hintCount and casesSolved, which suggest player statistics rather than suspect traits. Anyone reading queryPeople, the save layout or the tests is misled about what is stored. The fields should be named for what they actually hold. Behaviour and the saved byte layout must stay exactly as they are.

Today queryPeople in MainCanvas writes its result into SaveData.playerName and SaveData.reputation. The text is "剩N人" for the remaining count, the matched person's name from StringTableLoader.messages, or "查无此人". The id is the matched person's id, or 0 when nobody is named. The other seven ints are encoded in a fixed order after clientIndex, lostItemIndex and incidentIndex. resetState seeds playerLevel with 5 and the rest with 0. CaseTest compares playerLevel with StringTableLoader.flags for the person, and compares totalReward, stageProgress, clueCount, hintCount and casesSolved with person[1], [2], [3], [4] and [5]. So these fields hold suspect attributes, not player progress. The names mislead, and that is the whole problem.

I'm renaming rather than adding getters or comments. Wrappers would leave the wrong names in every assignment, and comments can't fix call sites. The new names follow how the fields are used: analysisResult for the text, suspectId for the id, and gender, hometown, hobby, feature, bloodType and clothingColor for the traits. getPlayerName becomes getAnalysisResult to match. The write and read order in encodeState and restoreState must stay identical, because the 40-byte layout of ten big-endian ints is persisted. Only identifiers change.

Beyond SaveData, I need to update queryPeople and the helper that names a single match, plus the comments there and in resetState and encodeState that mention the old names. In this test class, queryPeople assertions now read analysisResult and suspectId. The restoreState test checks hobby at 14 and suspectId at 56, the sixth and tenth ints of its byte array. CaseTest changes the same way. Other call sites, probably in the analysis screen's drawing code, still need a look so nothing references the removed names.

The tests should pin down that behaviour is unchanged. queryPeople with gender 5 and no criteria still yields "剩56人". The level thresholds of 4, 5 and 6 criteria still decide whether a name or a count is shown. A wrong gender still gives "查无此人". Encoding after restoreState must reproduce the same ten ints in the same order, so existing stored records keep loading.